In SlotUtil.removeDataNodes, the local variables holding the surviving data nodes are spelled "resverve" instead of "reserve" in the set, the array and the loop variables. This makes the slot-rebalancing code harder to read and to search. Correct the spelling throughout the method so the names say what they mean. Behavior must not change: removed nodes' slots are still handed round-robin to the remaining nodes.

removeDataNodes first gathers every key of oldNodeNameSlots that is not in removeSet into a set of nodes to keep, then collects the slots to move. It copies the kept nodes into an array and assigns each moved slot to the node at movePos modulo the array length. It sets the slot's data node name and appends the slot to that node's list. All of this uses names spelled "resverve": resverveDataNodes, resverveDataNodeArr and the loop variable resverveDataNode, which appears in both the copy loop and the assignment loop. The misspelling is the only problem. It obscures the intent and defeats a search for "reserve".

I am only renaming these locals to reserveDataNodes, reserveDataNodeArr and reserveDataNode. They are all local to this method, so no callers or other files need to change. I leave the logic and comments alone. That includes the existing note that an empty set of remaining nodes makes the modulo throw ArithmeticException, and the 3/2 split example. Because this is a pure rename, existing tests of the round-robin distribution should still pass unchanged. The one thing to check is that every occurrence is renamed in both loops, so the method still compiles.